When someone taps a non-robot talk in the home screen list, the adviser chat opens without knowing the talk's state. Only the robot chat gets it today. The adviser chat should get the state too, so it can reflect things like a service that has ended.

Right now the click handler in TalkItem branches on talk_type. For type 4 it opens activity://RobotChatActivity with KEY_TALK_ID and the talk state, and the comment says the robot chat also receives the state. Every other type opens activity://adviserChat with only KEY_TALK_ID and KEY_TITLE. The adviser screen therefore has no way to tell an active talk from one whose service has ended, unless it fetches that itself. Passing talksBean.state under the same KEY_STATE key the robot route uses keeps the two routes consistent. It also avoids an extra request or a lookup in the cached list.

I also need to reword the comment so it says both chats receive the state. AdviserChatActivity probably has to read KEY_STATE and act on it, so that needs a look. A test should tap an adviser row and check that the opened intent carries the talk's state along with the id and title.